The runtime API-level checks use bare numbers such as 23 and 21 in comparisons against Build.VERSION.SDK_INT. This makes it hard to see which Android release each guard targets, and lint flags it. The checks should name the platform version while keeping the same behaviour.

In PersonalActivity, two places compare Build.VERSION.SDK_INT with the literal 23. One is before requesting WRITE_EXTERNAL_STORAGE, the other is in bottomSheetClick before requesting CAMERA. The comments next to them explain that runtime permissions apply from API 23. Build.VERSION_CODES.M is 23, so comparing with it keeps the same ">=" semantics and says the intent directly. Devices below M still skip the request, and M and above still go through mRxPermissions. I could pull a shared helper such as an isMarshmallowOrLater method. But the guards are spread over several activities and fragments, and the framework constant alone already reads clearly.

The same pattern shows up elsewhere, so I fix it the same way everywhere. RepairActivity's camera check also uses 23 and gets VERSION_CODES.M. PreviewOrderActivity's setButtonTintList guard and ImagePreviewViewFragment's createBitmapDrawable both use 21, which becomes VERSION_CODES.LOLLIPOP. Other files probably contain more such literals and need a search. Nothing changes at runtime, so I need no new test. A lint pass and a quick check that the permission prompts still appear on an API 23+ device are enough.